Several studio tests end an edit the same long way: they click the Done button (btEtDone) and then decode MakeupStudio.lastSavedPath by hand. This repeated pair clutters the tests and leaves each one to rebuild the same save-and-reload step. The tests should instead get the saved picture after Done in one shared, readable call, while checking exactly what they check now.

In CosplayTest, as in FaceTest and EyesTest, the end of an edit is written out twice over: StudioPhoto.click with R.id.btEtDone, then BitmapFactory.decodeFile on MakeupStudio.lastSavedPath. StudioPhoto already has a save helper that returns the decoded PNG, so the Done path is the odd one out. I'll add a sibling helper in StudioPhoto that clicks Done and reads the file back. I'm not folding it into save, because Done also ends the edit, and EyesTest reopens the tool afterwards to check state.

With the helper in place, each call site becomes a single assignment or an inline argument. Each test file no longer needs its BitmapFactory import, so I'll drop it. The assertions stay as they are. In this test, changedAround still checks face points 36–45 and 48–54 with margin 0 against the plain picture. No new test is needed: the existing ones must pass unchanged, which shows the helper behaves exactly like the inline click-and-decode it replaces.